The high-score test in RulesTest also reloads the scores from storage through a second HighScores instance and checks them too. That ties a rules check to whatever persistent storage holds, so it can probably break for reasons unrelated to ranking. The test should check only the in-memory table's ordering and padding.

Right now the test fills `table` with several `addScore` calls. It then builds `stored` with `midlet.new HighScores()`, calls `loadScores()`, and runs the same weight and fish assertions over both `table.scores` and `stored.scores`. The second pass depends on the save-and-load path and on the state of the record store. That state can probably carry over from earlier runs or other tests, which makes a ranking test fragile. The ranking itself is fully visible in `table.scores`. Persistence, if it needs coverage, belongs in its own test where the storage state is controlled.

So I drop `stored` and the loop over the two arrays. I read weights from column 1 and fish from column 2 of the first five rows of `table.scores`. The expected arrays stay the same: " 50", " 30", " 30", " 20", " 10" and "5", "1", "4", "7", "6". Keeping the tie at 30 in that exact order keeps the ordering of equal weights pinned down. The `padName` checks stay as they are. In `Phone`, I remove the `LEFT` key constant, which is probably unused by any test now, but I still need to confirm that nothing references it.